In DostawcaPlikow, the naming is inconsistent and unclear. The Context parameter of zapiszObraz and usunStarePliki is called "contenter", which is not a real word and does not match the Polish naming used elsewhere. The javadoc repeats that name. The row builder in query is named just "b". Please rename these to clear Polish names that fit the rest of the class, so the code is easier to read and maintain. Behaviour must not change.

In query, the provider builds a MatrixCursor, takes a RowBuilder called b, and fills each projected column. DISPLAY_NAME gets the file name, SIZE gets the data length, and any other column gets null. The static helpers zapiszObraz and usunStarePliki take a Context named contenter. They use it to find getFilesDir, and zapiszObraz first calls usunStarePliki with that same context. The javadoc for usunStarePliki documents the parameter as contenter, yet describes it in Polish as "Kontekst aplikacji". The rest of the class already uses Polish names like obraz, plik, pliki and obrazPlik, so contenter and b stand out.

I'll rename the Context parameter to kontekst in both methods and in the @param tag. I'll rename b to wiersz, since it is a cursor row. These are purely local changes. Parameter names are not part of a Java method signature, so callers of zapiszObraz or usunStarePliki elsewhere are not affected and need no edits. I have to catch every use inside each method body, or the build breaks: the call to usunStarePliki, the File constructor, the listFiles call, and all three add calls in the loop. Realigning the javadoc text keeps it tidy. No new tests are needed. The existing behaviour should hold: query still returns one row with the name, the size or null, and saving still prunes old files before writing.